The bookmark list presenter has helper names that say the opposite of what they do. The helper called when an item is swiped away is named `saveBookmark` but removes the bookmark. The undo helper is named `deleteBookmark` but saves it back. The error loggers and the media-toggle callbacks carry similar mix-ups, such as "lookup" and "loaded". This makes the remove/undo flow easy to misread and risky to edit. Please give these helpers names that match what they actually do, without changing any behaviour. Sibling presenters with the same kind of naming drift should get the same treatment.

In the bookmark list presenter, removing an item does several things. It clears the offline file on non-article bookmarks, then calls a private `saveBookmark`, which in fact subscribes to `BookmarkModel.removeBookmark` and logs failures through `handleSaveError`. It then drops the item from `items` and refreshes state. The undo path works the other way round. `undoRemove` puts the offline file back when it is not null, then calls `deleteBookmark`, which runs `BookmarkModel.saveBookmark` and logs through `handleDeleteError`. The two helpers are exactly inverted. The media toggle has the same problem. The success callback for `saveMedia` is `onMediaBookmarkLoaded`, and its error handler is `handleBookmarkLookupError`. The `removeMedia` error handler is `handleMediaLookupError`, and the no-op result handler is `onBooleanResult`. Nothing is being looked up or loaded in any of these.

There is no functional bug here, only names that mislead. The cost is real all the same. Someone reading `saveBookmark(bookmark1)` inside the remove handler could easily assume the delete never reaches storage, or "fix" it by swapping in the wrong model call. So this is a pure rename. The remove helper becomes `removeBookmark` with `logRemoveError`, and the undo helper becomes `restoreBookmark` with `logRestoreError`. On the media side, the names become `onMediaBookmarked`, `logSaveMediaError`, `logRemoveMediaError` and `ignoreResult`. Each name now describes either the model call it wraps or the outcome it reacts to.

The code invites a different idea. Every one of these error handlers has the same body, a single `logging.Logger.error(errors.ErrorMapper.describe(e))`, so they could be folded into one shared logger. I am choosing not to do that here. Keeping a distinct, descriptive handler per call site keeps each `subscribe`/`doOnError` line self-explanatory, and it matches the style the other presenters use. Merging would be a separate decision that changes the shape of the code rather than just its names. I also leave every body, the offline-file handling, the index clamp in undo, and the order of `removed.set(false)` and `updateItemStates()` exactly as they are.

The edge cases are mostly mechanical. All of these methods are private, and the handlers are static and referenced as `BookmarkListViewModel::...`. That means every reference lives in this class, and the compiler will flag any one I miss. A leftover reference to the old name will not quietly pass. The one thing to check is that no new name clashes with an existing private method. `removeBookmark` and `restoreBookmark` are the names to watch there. Both are called as unqualified instance methods, and `removeBookmark` also exists on `BookmarkModel`, but since that one is always called through the class name, the two should not collide.

The same drift exists in sibling presenters, and I plan to align them in the same pass. In `ContinueWatchingViewModel`, `onBookmarkLoaded` becomes `onBookmarkSaved`, and `logPlaybackError`/`logAddError` become `logRemoveError`/`logRestoreError`. In `CategoryListViewModel`, the subscribe and unsubscribe handlers are currently named after bookmark and toggle errors. In `ArticleListPresenter`, a success callback is named `saveBookmark`. In `HomeViewModel`, `onVideoBookmarked` handles a removal and `onBreakingNewsError` handles a prefetch. Other presenters probably follow similar patterns and still need a look.

Since behaviour must not move, tests should pin the existing contract rather than the names. Removing an item should invoke `BookmarkModel.removeBookmark`, with the offline file nulled for non-articles. Undo should invoke `BookmarkModel.saveBookmark` with the offline file restored, and it should put the item back at a clamped index. Toggling a media bookmark should call `saveMedia` and then `addBookmark` on the view plus `trackBookmarkAdded`, or else call `removeMedia`. An error from either model call should be logged, not thrown.